Several activities import library classes under local aliases. In HomeActivity, TedPermission becomes PermissionRequester and PermissionListener becomes PermissionCallback. The same pattern shows up elsewhere with OkHttpClient, OkHttp3Downloader, Protocol, AndroidNetworking and our own StringResponseView. Anyone reading or searching this code has to map each alias back to the real type, and the library documentation never matches what is written here. The code should use the real class names directly, consistently across these screens. Permission requests and other behaviour should stay exactly as they are.

In HomeActivity, requestPermissions builds an anonymous PermissionCallback object. Its onPermissionGranted is empty, and onPermissionDenied only shows a toast. It then calls PermissionRequester.create() in three SDK branches: TIRAMISU and above, above R, and everything else. Each branch sets the listener and the rationale message, then calls check(). PermissionCallback and PermissionRequester are only import aliases for com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. Nothing is broken. The cost is readability: a search for TedPermission misses these call sites, and the names suggest project types that do not exist.

The fix is to drop the `as` clauses and use the real names at every use site. I considered keeping the aliases and documenting them, but a plain import is simpler and matches the library's own docs. I also need to check that nothing else in this file already imports a different PermissionListener or TedPermission. A clash like that is the usual reason for an alias, and here none appears, so the bare names should resolve cleanly. The same cleanup applies to SignInActivity and RideReceiptActivity for the permission types. RideReceiptActivity also aliases OkHttpClient, Protocol, OkHttp3Downloader, AndroidNetworking and StringResponseView, and SplashActivity aliases StringResponseView as ErrorView. Where an alias sits on an implemented interface, such as ResponseListener or ErrorView, the class header has to change too. In every file, each usage has to be renamed, or compilation fails on an unresolved reference.

This is a pure rename, so behaviour should not change. The permission sets per SDK branch, the rationale message and the denial toast all stay the same. A compile of the module is the main check. Beyond that, I want a quick run of the permission prompt on a device at API 33 or above and one below, to confirm the rationale and denial paths still fire.